The shelf's list consumer calls loading and refresh widgets through cryptic one-letter methods (b(), d(), g(false)) and filters nulls through an opaque helper. That makes it impossible to tell what happens after books load. It should use readable calls with the same behaviour.

BookListConsumer casts the incoming value to a list of BookInfoKSEntity. It then calls loadingLayout.b(), refreshLayout.d() and refreshLayout.g(false), clears the adapter's items and sets a rebuilt list made from j.a.c_2.a(data). Judging from the surrounding code, these probably mean showing the content, finishing the refresh, resetting the no-more-data state, and dropping null entries. I'm replacing them with showContent(), finishRefresh(), setNoMoreData(false) and data.filterNotNull(). The error and fallback consumers and MainBindingUpdater get the same renames, with e(false) becoming finishRefresh(false) and b() becoming finishLoadMore(). Each mapping still needs a check against the layout classes so none of them changes meaning.

The unchecked cast stays as it is, so a list with the wrong element type still fails only when an element is read. The clear-then-set order also stays. A test should check that a pull-to-refresh with nulls in the list shows only the non-null books, hides the loading view, ends the refresh, and leaves load-more enabled.